The example program builds its cubic overworld from a hard-coded anonymous generator with a sine-wave base height. It never goes through the layered generator that the mod now registers under mc3:layered, and it cannot read a layer stack from JSON. I want the example to load its generator from a layer-stack JSON file in the examples directory, using the codec the mod registers. It should print what it decoded: the layers, the primary layer index, the base height at the origin, and the first layer's generation fingerprint. That way the example shows and exercises the real data-driven setup, not a toy subclass.

Right now CubicLevel's no-argument constructor passes an anonymous LayeredChunkGenerator subclass into ServerLevel, and that subclass overrides getBaseHeight with a sine/cosine formula around 64. That only compiled because LayeredChunkGenerator had an implicit no-argument constructor. It is now concrete and takes a List of Layer built by its MapCodec, so the anonymous subclass no longer fits. It also bypasses everything the mod does: registering the codec in Mc3Worldgen.init, decoding the stack, and validating the layers.

I'll have CubicLevel take a ChunkGenerator in its constructor and forward it to super. The example then fetches the codec from BuiltInRegistries.CHUNK_GENERATOR under mc3:layered and parses examples/layers.json with JsonOps through Gson's JsonParser. I could construct the generator directly from Java Layer objects, but going through the registry shows that the registration really happened and that the format is what a datapack author would write. The registered-generator test in LayerTest uses the same path. getOrThrow is the right call here: a malformed file, or a stack the codec rejects (overlapping or unordered layers, more than one primary, an empty stack), should stop the example loudly.

After parsing I cast to LayeredChunkGenerator and print layers(), primaryLayerIndex(), getBaseHeight(0, 0) and the first layer's generationFingerprint. The fingerprint needs a HolderLookup.Provider; an empty anonymous one is enough for printing, as it is in the tests. The program now needs imports for JsonOps, HolderLookup, BuiltInRegistries, Identifier and ChunkGenerator. JsonParser, Files and Path are probably already imported, but I should check.

Edge cases: the path is relative, so the example has to run from the project root. The examples/layers.json file has to exist and hold a stack that passes the codec's checks, so that file needs writing or confirming. The example only works if SERVER_STARTED or the initializer has already run Mc3Worldgen.init before the registry lookup; otherwise getValue probably returns nothing. The unit tests for decoding and stack validation already cover the codec behaviour.